The invite dialog keeps the generated invite link in a field called `urls`. The name is plural, but the field only ever holds one link, built from the project code and type once step two succeeds. It is then shown in step three and shared to QQ. The misleading name makes the dialog harder to read and maintain. I'd like the field renamed to say what it actually holds, with no change in behaviour.

The dialog has a private String field, `urls`. Once step two succeeds, it is set to a single link built from a fixed prefix plus `projectCode`, "/" and `typle`. That same value goes into `generateLinkTv`. In the handler for `inviteNextStepBtn3` it is passed to the QQ share params three times: `setUrl`, `setText` and `setSiteUrl`. A comment near the share code also mentions it by name, saying it is set only by a successful step two.

The trouble is purely in the naming. "urls" suggests a list or several links, but it is one string holding one invite link. I'm renaming it to `inviteUrl`, which says both what it is and why it exists. I considered a more general name like `shareUrl`, but the field is created as an invite link, and the surrounding comment already talks about the link being built for /invite/. I'm keeping it as a field, not turning it into a local, because it has to carry the value from the step-two callback to the step-three click handler.

Every reference has to change together: the declaration, the assignment, the `setText` call, the three share-param setters and the comment that names the field. The field is private, so nothing outside this class should be affected, though a quick project search for `urls` is still worth doing. Behaviour stays the same. An existing test that reads the link in `generateLinkTv` or the share params after step two, for example code P1 with type PM ending in /invite/P1/PM, should keep passing unchanged.